The activities that show interstitial ads all hold their ad helper in a field named `interstitialAdUtil`. The name is long and carries a "Util" suffix that doesn't fit an object bound to a single activity. The same applies to the adapter local in ExitActivity. Please give these clearer, shorter names so the screens read consistently and are easier to scan. Behaviour must not change.

Every screen that gates navigation on an ad, including Start2Activity, Start1Activity, StartActivity, SettingActivity, ThankYouActivity and ExitActivity, keeps a `Base_am_interstial_new` in a field called `interstitialAdUtil`. Each screen builds it once from the activity and calls `ShowInterstial` with an `InterstialListner` whose close callback starts the stored intent or calls `finish()`. The name suggests a static helper, but it is a per-activity instance, so I'm renaming the field to `interstitial` everywhere. While in ExitActivity, I'm also renaming the local `arrayAdapter` to `adapter`, since it is an `AppAdsAdapter2` and not an ArrayAdapter. I'm leaving the helper's own class and method names as they are: they are spelled oddly, but renaming them would reach into the ad library and widen the change.

This is a pure rename, so the risk is missing a reference. In Start2Activity that means the declaration, the construction in `onCreate`, the dashboard and settings click handlers, and `onBackPressed`. The other activities each have their own set of uses. Other files are probably affected too and still need a look. I'll grep for `interstitialAdUtil` until nothing remains. The existing comments about the field being created before `setContentView` and the intent being read when the callback fires still hold, so they stay. The compiler is the main check. A quick manual pass should confirm that every button and back press still waits for the ad to close or fail before navigating.